On the express job detail screen, red-packet amounts below 1 yuan, such as 0.5, are treated as zero, so the red-packet row is hidden and the bonus is left out of the salary breakdown. Fractional red-packet amounts are also cut off in the salary total, so base 100, red 5.5 and commission 20 shows 125 instead of 125.5. Any nonzero red packet should be shown and counted in full. Whole totals should still display without a decimal. When the job detail response fails to parse or display, the user currently gets no feedback, and a short failure message should appear instead.

Today the detail binding reads `detail.getRedpaperMoney()` as a float and then checks `(int) redMoney == 0` to decide whether to hide `redLayout`. The cast truncates, so anything under 1 yuan hides the row. The salary breakdown has the same problem. It guards the red-packet line with `(int) redMoney > 0`, and it accumulates into `int total`. The compound `total += redMoney` then narrows the sum back to int and loses the fraction. Both symptoms come from treating a float amount as an int.

The fix is to compare `redMoney` directly against 0 in both places and to make `total` a float. I considered rounding instead, but rounding would still distort amounts like 0.3 and would still misstate the total, so keeping the float is the honest choice. Switching to float causes a display regression of its own. `StringBuffer.append(float)` prints "125.0" where users used to see "125". So when appending the total, I print the int form if `total == (int) total` and the float otherwise. Base pay, take pay and the other components stay ints, and adding them into a float total is exact for realistic salary sizes. One edge case: a negative red packet would still show the row, because only exactly zero hides it. In the breakdown, only a positive amount is listed.

In the response handler, the `onSuccess` catch block only prints the stack trace and leaves the screen unchanged. I'm adding a short Toast there ("数据加载失败，请稍候再试。") so the user knows the load failed. It uses the `context` field already used elsewhere. I'll update the nearby comments so they describe the new behaviour rather than the truncation.

Tests should pin down four cases. A red packet of 0.5 shows the row and adds a "红包奖励：0.5元" segment. A red packet of 0 hides the row and adds no segment. Base 100, red 5.5 and commission 20 produce "合计：125.5元". An all-integer case still shows "合计：125元" with no ".0". A malformed response body should trigger the failure Toast rather than failing silently.